The safe-browser fragment still uses an older set of helper names: the dialog utility, the event-bus accessor, the back-press interface with its cryptically named method, and the analytics tracking call. Neighbouring screens are being moved onto one shared set of names, and this fragment should follow. It should build against those names and implement back-press handling through a readable method. Nothing the user sees should change: the same hot-word and search events are posted with the same offsets and source tags, the same analytics events are recorded, and back still closes an open search layout first.

Today BrowserSafeFragment imports DialogUtils for the more menu and EventBusHelper.getInstance() for every SearchWord and SearchOffset it posts. It takes part in back-press handling by implementing com.github.a.a.b_2 and overriding a method called d(). Analytics goes through AnalyticsTracker.umeng().trackEvent and AnalyticsTracker.appsFlyer().trackEvent. The meaning of b_2 and d() is unclear from their names. A reader only learns what d() does from the comments above and inside it: it closes the search layout when it is shown and returns true when the press was consumed.

The underlying problem is naming drift across fragments. The sibling screens show it. BrowseSearchFragment reaches the bus through EventManager.getInstance(), MainNewFragment through EventBusProvider.getDefault(), and this fragment through EventBusHelper. The project is settling on one accessor, EventBus.getInstance() in the util.bus package. It is also settling on one dialog helper, DialogUtil, on the back-press contract com.github.backpress.helper.BackInterceptor with onBackPressed(), and on trackEvent2 for analytics. I need this fragment to match so all of these screens read and build the same way.

I could leave thin alias classes behind, such as an EventBusHelper that forwards to the new bus, or keep d() as a default that delegates. That would avoid touching call sites, but it keeps several names for one thing, and that split is the confusion I am trying to remove. The call sites are few and mechanical, so I'll switch them directly. There are the imports, the class's implements clause, the d() override renamed to onBackPressed(), each bus post, the showMoreMenu call and each tracking call. The obvious alternative for the bus would be to inject it through the presenter. That is a larger redesign and I don't want it mixed into a rename.

The edge cases are about keeping behaviour identical. onBackPressed() keeps its current body, so it still closes the search when isSearchShown() is true and reports the press as consumed. Every payload stays as it is: the offsets 6, 7, 8 and 9, and the source tags "source_browser_hot_word", "source_browser_search" and "source_search_browser_hot_word". The bookMarksUnlocked flag and the event names passed to umeng and appsFlyer, including the Chinese labels, also stay the same. The static checkNotNull import from com.google.common.base.Preconditions is already the common one and stays. Whether trackEvent2 records events exactly as trackEvent did is something I still need to confirm in AnalyticsTracker.

Other code has to move in step. BrowseSearchFragment, MainNewFragment and OneKeyFragment get the same treatment. OneKeyFragment also renames its presenter hook from onValue to setPresenter and changes dialog.show(getActivity()) to dialog.setContext(getActivity()). The activity or helper that dispatches back presses to fragments probably needs to call onBackPressed() on BackInterceptor now. It still needs a look so no screen silently stops intercepting back. Any remaining references to DialogUtils or EventBusHelper elsewhere must go in the same change, or the build breaks.

A test should pin down behaviour, not names. With the search layout shown, onBackPressed() should close it and return true. Submitting a search should post a SearchWord with hotWord false, an empty cover image and source "source_browser_search", and then close the search. A hot-word click from the banner and one from the search layout should carry their two distinct source tags. Toggling hot words should post offset 6 when enabled and 7 otherwise. A check that the same analytics event names still arrive would guard the tracking rename.